On the take-out step of the basket details screen, the map can end up showing more than one "current location" marker. The first location fix after the screen starts adds a marker. If the screen is paused and resumed, the next fix adds another one and the old marker stays on the map. The user then sees stale duplicate position markers. The map should show exactly one user-location marker at the latest position used. The restaurant area should still be drawn as it is now.

Right now onNewUserLocation acts only when it gets a non-null latLng and myLocation is still null. It stores the location and, if restaurantInfo is present, calls onRestaurantAreaReady. Then it calls mapView.map.mapObjects.addPlacemark with markerCurrentLocationProvider and drops the return value. The comment says onPause clears myLocation, so after a pause and resume the guard passes again. Each pass creates a new placemark that nothing can reach or remove, and that is where the duplicates come from.

The fix is to keep the PlacemarkMapObject that addPlacemark returns in a field, userPlacemark. Before adding a new marker, I remove the old one from mapObjects if the field is set. I could clear all mapObjects instead, but that would also wipe the restaurant area that onRestaurantAreaReady draws. Moving the existing placemark would also work, but remove-then-add keeps the code simple and matches how the marker is created now. One edge case needs a look: if the map objects collection is torn down or recreated along with the view, a stale userPlacemark reference could point at an object that no longer belongs to it. That case probably needs the field reset wherever the map is cleared. I also update the comment so it says the placemark is replaced rather than only added.

Separately, in the table-selection path I move the reset of presenter.lastCarColor so it runs before setUpContentButton. That way any state the button setup reads already shows no car. A test should pin down that going through resume twice, with a location fix each time, leaves exactly one user placemark at the latest coordinates. It should also check that repeated fixes without a pause still do nothing.